The lucky-draw page now gets its task list from the server as a different task model, with its own task and segment types, and the shared completion flags now live in a different store. The helper that updates a task's progress and claim status still expects the old task and step types and the old checker, so the draw page's task list can't be updated with it. The helper should work directly on the new model and completion store, with unchanged rules for single tasks, ranged tasks and completed tasks, so the list shows correct progress and claim states.

Today `updateTaskProgress` takes a `VoiceTaskListBean2.TaskItem`. It asks `TaskChecker.isCompleted(taskId)` whether the whole task is done, writes the lock count through `setProgress`, and reads the steps from `getSteps`. When `getTotalCount()` is above 1 and the step list is non-empty, the task counts as ranged. A completed task marks itself and every step with status 2. Otherwise, for each index from 1 to the total count, it finds the first step whose progress equals that index, calls `setProcessing(true)`, and asks the two-argument `TaskChecker.isCompleted(taskId, progress)` whether that step is done. A non-ranged task gets status 2 when complete. If not complete, it gets 1 when the lock count is at least the total count and 0 otherwise.

The problem is the types, not the rules. The draw page now builds its list from the new server bean, `VoiceTaskListBean.VoiceTaskEntity`, with nested `Divide` segments. Completion is read from `AppStatsHolder.IndexedFlagStore`. The helper has to speak that model. The fields map one to one. `getTotalCount` becomes `getCount`. `setProgress` on the task becomes `setCurrentCompleteCount`. `getSteps` becomes `getDivide`, and the per-segment flag set during the pass becomes `setDivide`. A segment's `getProgress`, `getStatus` and `setStatus` keep their names. The single-flag check becomes `isFlagSet(taskId)` and the per-segment check becomes `isPairFlagSet(taskId, progress)`. I still need to look at the flag store to confirm both calls answer the same questions the old checker did for the same task id and progress value.

I could keep the old types and convert each new entity into one before calling the helper. That would mean a second model kept alive only for this method, plus copying status back out afterwards. Retyping the helper in place is smaller and keeps the branching byte-for-byte the same, so any behaviour change would show up as a visible edit rather than hide inside a conversion. `findItemByIndex` and `refreshTask` change only their signatures. `refreshTask` stays the no-op it is today.

The edge cases carry over unchanged, and I want to keep them exact. A segment list that is null or empty sends the task down the single-task branch even when the count is above 1. A count of 0 on a single task makes it claimable at a lock count of 0. When two segments share a progress value, only the first is visited. Segments whose progress is outside 1 through the count are never touched by the per-segment pass. For a completed ranged task, the segments' divide flag is left as it was, because the per-segment pass is skipped. The bean describes `divide` as marking a segment that carries a reward, but the helper sets it on every segment it visits. I need to check how the adapter reads `isDivide` so the rendering matches what it showed for the old processing flag.

Every caller that passes the old task item has to move to the entity type, probably the draw-page adapter and whatever feeds it. The activity is already being moved to the new adapter and item base type. Anything else still referencing the old bean or checker needs a look before the old classes can go.

A test should build entities directly and pin several cases. The first is the example in the comment: count 3, segments at progress 1 and 3, lock count 2, neither flag set. That should leave segment 1 at 1, segment 3 at 0, and the task at 1. A second case sets the task flag on a ranged task and expects every segment at 2. A third covers single tasks with the lock count below, equal to and above the count, plus the count-0 case. It should also check that `getCurrentCompleteCount` equals the lock count passed in.